The database key store in the continuation runner is opened through its own preference and editor types instead of Android's standard SharedPreferences. Other stores (guest chat identity, app preferences, login credentials) are moving to the standard interface on an encrypted store, and this one should match. The stored database password must still be read, created once and persisted as before.

Right now, inside the file lock, the runner builds a SecretBuilder('\u0000', 3), calls generate(), turns it into a key with FlowFactory.deriveKey and opens "kino_database_key" through SharedPrefs.open, which hands back a SharedPrefs object. When no "password" entry exists it generates random bytes, encodes them, and casts edit() to PrefsEditor to store the value. With SharedPrefs now returning a plain SharedPreferences backed by security-crypto, both the return type and the PrefsEditor cast are wrong. So I build the master key settings object with the same two arguments, call prepare() to pick the AES256_GCM scheme, get the Keystore alias through KeyResolver.resolve, and pass it to SharedPrefs.create. The editor becomes SharedPreferences.Editor. The guest prefs code uses the MasterKey.Builder overload instead. The alias form is closer to what this call site already does with a settings object, and it lets OtaUpdateManager.getSecurePreferences share the same path.

The order matters: resolve() throws IllegalArgumentException if prepare() was not called first. Keystore failures still surface unchecked. I keep the check where a failed commit() throws IllegalStateException("Unable to persist database key"). FileListMerger, OtaUpdateManager and XtreamLoginViewModel already have their types changed to SharedPreferences. A test should pin down three things: the first open creates and commits a password, a second open returns the same password, and a failing commit raises that exception.